The pass code panel in ContentPanelLambda declares its modifier locals with the unclear type name j3.o_2 and its text field colours as j2. Anyone reading it has to guess that these are a Compose Modifier and TextFieldColors. The other composables that build modifiers share the same problem, so the code is hard to follow and to check against the Compose API. I want these declarations to use the public Compose types, androidx.compose.ui.Modifier and TextFieldColors, so the code reads as ordinary Compose. Nothing about layout, padding or behaviour should change.

ContentPanelLambda emits a column. Inside it is a box with padding 20 that holds only the pass code input field, and after the box closes comes a row of buttons with spacing 8. The box and the row get their modifiers from a chain like k1.d_2.t or k2.d, and the column uses j3.l.d directly; each node's modifier is then materialized through j3.a_2.c. Every one of those values is stored in a local typed j3.o_2. The colours passed to InputFields.inputField come from r7_2.g and are held in a local typed j2, imported from app.ui.compose4. Neither name says what the value is, so the reader has to trace the calls to learn that these are modifiers and text field colours.

The problem is only how these locals are declared. The values themselves are already what Compose expects. s2.h_2.M takes the materialized modifier, and inputField takes the colours object. So I can change the declared types and leave every expression on the right-hand side as it is. A local's declared type does not affect what gets passed along, so the layout stays exactly as it is now.

One alternative is to wrap or rename the helper calls, such as j3.a_2.c, k1.d_2.t and r7_2.g, so that their names read better. That would spread into every call site and put the argument lists at risk, including the long inputField call with its bit masks. Another is to leave things alone and explain the types in comments. But a comment can drift out of date, and a declared type cannot. Using androidx.compose.ui.Modifier and TextFieldColors directly is the smallest step that makes the intent visible and lets the compiler check it.

The edge case is assignability. I need to confirm that j3.a_2.c, k1.d_2.t and the other helpers really return something that can be assigned to androidx.compose.ui.Modifier. I also need to confirm that r7_2.g returns something assignable to TextFieldColors. If either is only a near relative of these types, the change will not compile, and I would have to stop rather than add casts. I will import TextFieldColors from androidx.compose.material. Once colors no longer uses j2, I will drop its import, after checking that nothing else in the file still refers to it. The modifier locals can use the fully qualified name, which matches how MeasurePolicy and TextStyle are already written here.

This has to be consistent across the project. ListItemRenderer, ChipRowContent and RouteItemContent hold modifiers the same way, and so does z0_2, the surface-like composable that chains shadow, clip, semantics and pointer input. RouteItemContent and z0_2 also take a j3.o_2 in a field and a constructor parameter, so those signatures need to change to Modifier as well. Any place that constructs them then has to pass a compatible value, and that still needs a look. The H calls that z0_2 makes on its modifier must still resolve once the receiver is typed as Modifier.

Because behaviour does not change, the main check is that the whole project compiles with the new declarations. After that, a screenshot or UI test of the pass code panel should show the same result as before: the padded box with a full-width field, rounded corners of 8 and text size 16, and the full-width button row below it. For z0_2, a test should confirm that the shadow still appears only when the elevation in pixels is positive.